Every settings fragment that derives from BasePreferenceFragment inflates its screen and marks the stored choice through a different wrapper name, such as loadPreferences, addPreferencesFromResource, selectPreference, setSelectedKey, markSelected or applySelection. The fragments should call one consistent set of standard preference-fragment methods, so the screens read alike and are easier to maintain.

In PlayerClockSizeFragment, onCreatePreferences inflates R.xml.settings_appearance with loadPreferences. It then compares the stored size from getBatchSize2 against the value paired with each key in keyDefs, sets a state icon, and calls selectPreference on the matching key. Sibling fragments do the same job through other wrappers, and some also set icons and keys through unclearly named Preference members. These are all routes to the same standard operations: setting preferences from a resource, scrolling to a preference, setIcon and getKey. I will call those standard methods directly instead of keeping per-file aliases.

I keep the selection logic the same. Any key whose value is true still gets the selected icon and is scrolled to. I switch every fragment in one pass so that no caller still relies on a removed alias. The base class probably needs a look to confirm what its wrappers did beyond delegating. A test should check that, on opening the screen, the stored size's entry shows the selected icon and is scrolled into view.